The certificate screen's view model no longer builds against the rest of the app. The LiveData helper it imports and the old Firebase repository package are gone, the shared UiState type now takes a type parameter, and the Firebase repository no longer offers the storage-path call under its old name. The view model should compile again against the current shared types. Its behaviour must stay the same: show loading, then the certificates result, and upload saved or downloaded certificates into the "competition-zone" folder.

Right now CertificateViewModel exposes uiStateFlow as a StateFlow of a non-generic UiState. It lazily creates a MutableStateFlow that starts at UiState.Loading(), and the repository's getCertificates result replaces that value once. For uploads, saveCertificateUrl and uploadCertificateImage first get a uri from czRepo, which is the cached file or the bitmap saved to a uri. They then ask firebaseRepo for a storage path for "competition-zone" and post a Triple of uri, path and title to mutableUploadState. The build breaks because the shared pieces moved. LiveDataSource is no longer at app.common.livedata, FirebaseRepository now lives in app.repository, and UiState is generic.

I'll fix the imports directly rather than add local wrappers. I'll import androidx's MutableLiveData aliased as LiveDataSource, so the existing field declarations keep working unchanged. I'll type the flow as UiState<*>, since the view model only relays whatever getCertificates returns and gains nothing from fixing the payload type here. The initial value then becomes UiState.Loading<Nothing>(). The path lookup moves to the repository method now called shareSwiftchat. The name is unclear, so I need to check that it really returns the same folder path for the given segment before relying on it.

The uri can still be null when caching fails, and that stays in the posted Triple just as before. Callers of uiStateFlow probably need a look too, because any when-branches over UiState must accept the star projection. A test should confirm that the flow starts in Loading and then holds the repository result. It should also confirm that both upload paths post the uri, the "competition-zone" path and the title together.